In PlayerFragment, the album and artist buttons close the side drawer by passing the bare number 5 to closeDrawer. Nobody reading it can tell which drawer that means. Replace this magic number with the framework's named gravity value so the intent is clear, and keep the behaviour the same: the right-hand player drawer closes.

In the click handler, when the album button or the artist button is tapped, the code starts an activity with FLAG_ACTIVITY_CLEAR_TOP. It then calls closeDrawer(5) on BaseActivity, toggles the player actions and turns player mode off. The literal 5 is the value of Gravity.RIGHT, so the call already closes the right drawer. The number just hides that. Other raw integers in the project are being replaced with named constants in the same way, such as display option flags and the preferences mode. This fits that cleanup.

I'll import android.view.Gravity and use Gravity.RIGHT in both places. I'm not switching to Gravity.END: it has a different value and resolves by layout direction, which could change behaviour in right-to-left locales. The compiled value stays identical, so there is no behaviour change. A test only needs to confirm that tapping the album or artist button still closes the right-hand drawer and leaves player mode. I should check how BaseActivity.closeDrawer uses its argument.